TaggedHolder's drawing helpers have names and parameters that don't match what they do, and one of them does the wrong thing. `setViewport` insets the drawing area, `scrollBy` translates the canvas, and `getBundle` returns a draw scope. `rotate` takes an x factor, a y factor and a pivot, but passes the first two to a rotate call when it should scale about the pivot. I want these helpers to be callable as `drawScope`, `inset`, `translate` and `scale`, with readable parameter names. Scaling should apply about the given pivot, because callers reading the code cannot currently tell what each helper will do.

Each helper except `getBundle` casts `value` to `com.google.android.gms.common.internal.t_2` and takes the canvas from its `j()`. `setViewport` reads the current size through `l()` and computes the width minus the third and first arguments and the height minus the fourth and second. It stores that size with `C(size)` and translates by the first two arguments, so it is an inset by left, top, right and bottom. `scrollBy` is a plain canvas translate. `getBundle` returns `value` as a `CanvasDrawScope`. The parameter names `selectItem`, `selectWord`, `getDisplayModifiers` and `getLayout` are unclear and describe none of this, and the locals `key` and `p` don't help.

The real fault is in `rotate(degrees, getLayout, getDisplayModifiers)`. It translates to the pivot packed in the `Long`, calls `p.rotate(degrees, getLayout)` and translates back. The two floats are meant as x and y factors, so the middle step must be `canvas.scale(scaleX, scaleY)`, and the comment must describe scaling about the pivot. I am keeping the translate, transform, translate-back order, because that order is what puts the pivot at the centre.

I could keep the old names and only fix the body of `rotate`. But a method named `rotate` that scales is just as misleading, and `getBundle` and `setViewport` suggest meanings they don't have. Renaming to `drawScope`, `inset`, `translate` and `scale` follows the draw-transform vocabulary the bodies already use. I'll also rename the locals to `drawContext` and `canvas`. The wildcard import of `com.google.android.gms.common.internal.*` looks unneeded, since the `t_2` references are fully qualified. I still need to confirm that nothing else in the file relies on it before I drop it.

In `inset`, the guard `!(width >= 0f) || !(height >= 0f)` rejects negative results and also NaN. It throws the "Width and height must be greater than or equal to zero" `IllegalArgumentException` before `C(size)` or the translate runs, so a rejected inset leaves the size and canvas untouched. I want to keep exactly that ordering. Renaming the public methods breaks every caller, so all call sites of `getBundle`, `setViewport`, `scrollBy` and `rotate` elsewhere in the project need updating too.

The test should draw through `drawScope()` with a recording canvas at 100 by 80. It should then call `inset(10f, 20f, 30f, 5f)` and expect a size of 60 by 55. After that come `translate(3f, 4f)` and `scale(2f, 3f, packFloats(5f, 6f))`. Next, `inset(0f, 0f, 61f, 0f)` must throw, and the size must still be 60 by 55 afterwards. Last, the recorded operations should be, in order: translate 10 20, translate 3 4, translate 5 6, scale 2 3, translate -5 -6. That pins the inset arithmetic, the no-side-effect failure and the pivot ordering, and it shows that no rotate call is made.